The resize grip painter has a misspelled local, `thinStoke`, and nearby code in the same component family has similar naming and style rough edges. I want these cleaned up so the code reads correctly, with no change to how the grip looks or behaves.

In `ResizePainter.paint`, the component is painted first. Then two strokes are built, a 1.0f wide one and a 0.5f thin one, and three diagonal grip lines are drawn near the corner. Each line is drawn twice: once with the wide stroke, then again in a darker `controlDkShadow` with the thin stroke. The thin stroke's variable is spelled `thinStoke`, which is simply a typo. Renaming it to `thinStroke` at its declaration and at its single `setStroke` use is purely cosmetic. Colors, coordinates and stroke widths stay exactly as they are.

I'm doing this together with related tidying elsewhere. That covers the oddly spaced `Painter <V>` generic in `PainterComponent`, the throwaway `newC` temporaries in `ColorUtils2`, and the vague `MouseL` inner class in `ResizeComponent`, which gets a descriptive name. Because the variable is local, nothing outside the method refers to it. No behaviour changes, so the existing rendering is the thing to keep. A compile plus a quick visual check of the grip is enough.